The static bridge that Unity calls into on Android is hard to read and easy to misuse. Many parameter names do not say what the values are: "side", "peopleId", "tag", "quantity", "tier" and "shortCode" appear on login, achievement, leaderboard and market calls. The billing entry points also use names that may not match what callers actually pass. The immersive-mode field name is misspelled. I want every parameter to state what it carries, and the misspelling fixed. Nothing callers see should change: same method names, argument types, order and forwarding.

Most public static methods in VCAndroidStaticInterface look up a weakly held wrapper, check it for null, and pass their arguments straight to a wrapper method. The logic is fine. The problem is that the parameter names do not describe the values. UnityShowLeaderboard takes a "side", UnityGetAchievements takes a "peopleId", and UnityReportAchievementProgress takes "tag, side, quantity, tier". Anyone wiring up the C# side, or changing the Google API wrapper, has to trace the values elsewhere to learn what each slot means. The field ImmerisveModeInstance is also misspelled, which makes it harder to search for.

I will give the parameters names that say what they hold, based on how they are used. The leaderboard methods take a leaderboardId. The achievement and reset calls take a callbackId. The progress call takes callbackId, achievementId, delta and maxProgress. Login takes clientId and tokenType. The market call takes a packageName, which it passes to OpenGooglePlayToProduct. For the two billing methods I will call the argument skuId, to match how I understand consumeProduct and acknowledgePurchase are called. I still need to check the GoogleBillingWrapper signatures to confirm they expect a product identifier and not a token or a JSON payload. If they do not, the name should follow the wrapper and not my assumption. The field becomes ImmersiveModeInstance, and I will update its assignment in the setup method and its read in UnityRequestImmersionUpdate.

I will not change the method names or reorder any arguments, although tidier names are tempting. Unity reaches these methods by name and argument types, so renaming a method or moving an int before a String would break the managed side without any compile-time error. Java parameter names are not part of that contract, and neither is a private static field. That makes this rename a cleanup that carries no risk for callers. In getMetaData I will return bundle.getString(name) directly instead of storing it in a temporary variable first. When bundle is null, this still throws inside the try block, so the existing NullPointerException handler still catches it.

The case that needs the most care is UnityResetLeaderboard. It already passes its two parameters to onUnityResetLeaderboard in the reverse of their declared order: the second parameter goes first, then the first. After the rename, callbackId must still go first and leaderboardId second, exactly as the values go today. If I "fix" the order to look natural, I would swap the arguments at the wrapper. The same applies to UnityReportAchievementProgress: the four values must reach onUnityProgressAchievement in the same positions they do now.

No other file needs to change, since callers cannot see parameter names or the private field. I will still search for ImmerisveModeInstance to make sure nothing refers to it through reflection or a string. I will also compare the new names against the parameter names in GoogleApiWrapper, so the two sides describe the same values the same way.

A useful test would stub the wrapper instances and call each static method with distinct values, then check that every value reaches the expected wrapper parameter in the expected position. The reversed ordering in UnityResetLeaderboard matters most. A getMetaData case with a missing bundle should confirm it still logs the error and falls through to its usual result instead of throwing.